The list adapters decide whether to stop paging by comparing each page's item count against a hard-coded 10. This covers the home product list, the product status list and the related products on the detail page. If the page size the app requests from the server ever differs from 10, the footer goes wrong. It either stops loading early or keeps offering more when nothing is left. The end-of-list check should always follow the page size the app actually requests, in every adapter, so the footer state stays correct.

The home adapter now sets the footer to nomore when a fetched page, or the initial homeModel.productModels, has fewer than 10 items. Otherwise it sets it to idle. On a tab switch it infers a short last page from listProducts.size % 10 being non-zero. ProductAdapter and ProductDetailProductAdapter do the same with a literal 10. That literal is a copy of the page size the API requests, so the two can drift apart silently. I want one source of truth: a pageSize value in the network service package, next to PinLeQuApi, imported by each adapter.

A top-level value is the better choice than a constant in each adapter or a field on RecyclerViewLoadMoreAdapter. The number belongs to the request, not the UI. I still need to check that the API calls themselves use the same pageSize; if they keep their own literal, the drift problem remains.

I substitute the value in every comparison, including the modulo checks. The expression size % pageSize < pageSize is always true, so those conditions reduce to "size is not a multiple of pageSize". That keeps today's behaviour with 10 (23 gives nomore; 20 or 0 gives idle), and I leave the logic as it is. One edge case is a list that happens to be an exact multiple: it shows idle and needs one extra empty fetch to reach nomore. That is existing behaviour. The inline comments still say 10; they stay correct while the value is 10, but they are worth a look.

A test should fix the boundaries against pageSize: pageSize − 1 items gives nomore, exactly pageSize gives idle, and for the tab-switch path, sizes 0 and 2×pageSize give idle while 2×pageSize+3 gives nomore.